The recording proxy fails when a client closes its connection partway through the headers of a CONNECT request: it should end that connection quietly instead of failing. The proxy also needs to look ahead on server responses, over both plain and HTTPS connections, without losing any bytes.

In initHTTPSHandler the loop that skips the rest of the CONNECT headers calls clientIn.readLine().trim() directly. When the client hangs up before sending the blank line, readLine returns null and the proxy throws a NullPointerException. I will keep each line in a local variable and stop on null as well as on a blank line. The code after the loop then runs against a closed client, which probably fails later on its own. That path still needs a check.

On the server side, serverIn is a raw socket stream. The response handling probably needs to read one byte to see whether more data follows, then put it back. A PushbackInputStream does this without extra buffering on the socket. serverIn is set in two places, the plain connect path and initHttpsServerSocket, and both must wrap it in the same way. Otherwise HTTPS responses behave differently from plain ones. I still need to check that serverIn's declared type allows unread, and that the code that peeks depends on it. A test should close a client in the middle of a CONNECT request and confirm the proxy keeps working. It should also check that response bodies pass through byte for byte.